The query tasks that read config values (the single-row and all-rows lookups) still go through the event handler's host to check readiness and fetch the config store. The handler no longer carries a host. The SQLite config store now belongs to the measurement database, which also decides when it is ready. These lookups should read from that database's store and refuse to run until the database is ready, so they match how events are stored.

Today every branch of the switch in QueryCallable does the same thing. It calls repository.host.ensureReady(), reads repository.host.configManager, passes it through AppDatabase.requireNonNull, and then calls queryFirst (cases 0 and 1) or queryAll (case 2 and default) with the three arguments. EventTaskHandler now holds only a database field. The ConfigManager lives on that database as config, so the host path no longer leads anywhere. I switch each branch to repository.database.checkInitialized() and repository.database.config. The queryFirst/queryAll split and the argument order stay as they are. I keep requireNonNull after the readiness check, so a database that is marked ready but has no store still fails with "Upload Component not created".

I use checkInitialized here rather than the thread assertion that TaskCallable's case 3 switches to (database.checkThread()). The old code did a readiness check, not a thread check, and I don't want to change which calls are allowed. TaskCallable also has to move off handler.service, and other places that read handler.host or handler.service probably need the same look. A test should check three things. Before isReady is set, each case throws IllegalStateException("UploadController is not initialized"). When the database is ready but config is null, the call fails in requireNonNull. With a loaded store, cases 0/1 return queryFirst's result and 2/default return queryAll's result.